The delivery list adapter on the product page has fallen out of step with the code around it. Its three row bindings should now be the hand-kept classes in app.databinding, whose field names differ: the shop badge row's subtitle is `shippingSubtitle`, not `shippingSubtitleDelivery`. The delivery holder kinds in `DeliveryItemHolder` have also changed shape. The adapter needs to match both so the delivery rows inflate and bind as before. That means the same region, payment-info and shop badge rows, and the same shop-first label behaviour.

Today the adapter imports `PdvDeliveryDetailsItemBinding`, `PdvFulfillmentDetailsItemBinding` and `PdvPaymentInfoItemBinding` from `com.zando.android.app.databinding`. In the shop badge row it sets or hides `shippingSubtitleDelivery` depending on `shopFirstOverlay` and `shopFirstLabel`. In `onCreateViewHolder` it maps view type 1 to `DeliveryItemHolder.DefaultDeliveryHolder(0)`. It treats `ProductDeliveryHolder`, `ShopBadgeHolder` and `UnknownDeliveryHolder` as objects whose `viewType` can be read directly.

The bindings now live in app.databinding. `ImageTextBinding2` holds the pdv_fulfillment_details_item row, exposes `expressImageView`, `divider` and `shippingSubtitle`, and has its own `inflate`/`bind`. `ContentLayoutBinding` describes the delivery region row. The holder kinds probably became classes reached through an `instance`, with a no-argument `DefaultViewHolder` in place of `DefaultDeliveryHolder(0)`. I should confirm that against `DeliveryItemHolder` itself before relying on it.

I'll import the new classes under the old names: `ContentLayoutBinding` as `PdvDeliveryDetailsItemBinding`, `ImageTextBinding2` as `PdvFulfillmentDetailsItemBinding`, and `CardLayoutBinding` as `PdvPaymentInfoItemBinding`. Renaming every use through the adapter would touch the holder code and the `inflate` calls for no gain. The aliases keep the body readable in terms of what each row is. Only the places where a field or holder name really differs need editing: the two `shippingSubtitle` uses, and the holder expressions in `onCreateViewHolder`. `expressImageView` already matches the new binding, so the global-shop branch stays as it is. The `is` checks in the second `when` still work against the holder classes, with `DefaultViewHolder` replacing `DefaultDeliveryHolder` there too.

Some things still need a look. The first `when` tests the literal 1 before `ProductDeliveryHolder.instance.viewType` and `ShopBadgeHolder.instance.viewType`. If either of those ever equals 1, it is swallowed by the payment-info branch, so I should check their values. `CardLayoutBinding` must offer the same three-argument `inflate` and the fields that `DeliveryInfoViewHolder` reads. `DeliveryRegionViewHolder` probably needs to move to the new `ContentLayoutBinding` names such as `citySection` and `errorSection`. Any other user of the old generated classes or of `shippingSubtitleDelivery` has to follow as well.

A test should check each view type. View type 1 should give a `DeliveryInfoViewHolder`. The product view type should give a `DeliveryRegionViewHolder`, and the shop badge type should give the fulfillment row. For a shop-first product with an empty overlay, `shippingSubtitle` should show `shopFirstLabel`. When the shop-first condition fails, `shippingSubtitle` should be hidden. A global shop should set the global drawable on `expressImageView`.